The promotion row component still depends on older shared UI helpers: an app-specific string lookup object, the old NRK-prefixed shapes local, the old styled text composable, and a background modifier that takes a bare number instead of a Dp value. Other screens are being moved to the shared replacements, and this file needs to follow so the old helpers can eventually go away. Nothing visible should change. The row should look and behave the same, with the same strings, shapes, colours, focus inversion of the title and description, and fixed label background.

Right now this file resolves its texts through `StringResources.get(...)`. It takes shapes from `LocalNrkShapes.current` (large for the row, medium for the label clip). It draws the title and description with `SelrilixText`, and it calls `selrilixBackground(0, SelrilixBackgroundLambda)` with a plain integer. The same migration is going on in other screens. They switch to `LocalShapes`, `StyledText` from `app.compose3`, the standard Compose `stringResource`, and a `selrilixBackground` that takes a Dp. This file has to use that same vocabulary, or it will block removing the old names.

The swaps are mostly one-for-one. `stringResource` is composable, and every call site here is already inside composable bodies (`VelviBex` and `PromotionTexts`), so resolving at composition time is fine. Elsewhere I see shape-based backgrounds moving to a separate `selrilixShapeBackground`. Here the call passes a radius-like first argument, not a shape, so it stays as `selrilixBackground`, and the argument just becomes `0.dp`. I keep the import of `selrilixBackground` from the core modifiers package. `StyledText` seems to accept the same `text`, `modifier`, `color` lambda and `style` parameters that `SelrilixText` took here, going by the other call sites. So the focus-driven `if (isFocused) dark else light` logic carries over unchanged.

Edge cases are few. The label uses a literal resource id, 2131886933, rather than an `R.string` reference. That id is passed straight to `stringResource` and should resolve the same way, though a named reference would be clearer later. `LocalShapes` needs to expose `large` and `medium` as `LocalNrkShapes` did. That is probably true given the other screens, but it is worth checking. `LocalNrkDimensions` and `TypographyStyles` stay as they are. The unused imports of `StringResources` and `SelrilixText` have to go. Their replacements, `StyledText` and Compose's `stringResource`, need to be imported.

For testing, a screenshot or UI test should confirm a few things: the promotion row renders the same title, description and label text; the row still uses the large corner shape and the label the medium one; and the title and description colours still invert on focus. It should also check that in accessibility mode the row stays focusable without a click handler.